The sync listeners, including UserPasswordListener, start their follow-up database work through CoroutineLauncher from api.responsemeta rather than launching on syncProcessor.coroutineScope itself. That helper is an extra layer that the sync package does not need, and some call sites pass it arguments whose meaning is unclear. The listeners should launch their work on the processor's scope directly, with the same behavior.

Today every callback in UserPasswordListener first calls syncProcessor.removeAPICall(networkCallKey) synchronously, then hands a block to CoroutineLauncher.launch(syncProcessor.coroutineScope). On failure, the block writes code ?: 5031 and the current time into syncRecord and calls SyncHelper.updateSync. The returned job then gets invokeOnCompletion, which runs SyncErrorHandler(apiCallListener, syncRecord, 8), so the listener is reached even if the write throws or is cancelled. I want a plain syncProcessor.coroutineScope.launch in place of the helper. The launch call returns a Job, so that invokeOnCompletion chain keeps working unchanged. The removeAPICall ordering and the bodies of both blocks stay as they are.

I also need to drop the CoroutineLauncher import and confirm that kotlinx.coroutines.launch is imported here. The other sync listeners make the same switch, including ProfileImageForContactCallListener, whose extra null, null and trailing 3 arguments go away. I should check whether the helper chose a dispatcher or exception handler that the scope lacks. Tests should pin down three things: the failure status falls back to 5031, SyncErrorHandler runs with 8 even when updateSync throws, and the key is released before any coroutine runs.